The dependency graph needs to be able to construct TeamChatBetaUpdatesStore, but the class has no factory it can call. The graph supplies the store's dependencies in the order context, scope, dispatchers, which is not the order the constructor declares. The store should be creatable through the graph the same way as its sibling update classes.

Right now TeamChatBetaUpdatesStore is a plain class that takes a Context, CoroutineDispatchers and a CoroutineScope. It has only a companion holding the beta-updates preference key, so the Metro graph has nothing to call to build it. The related classes, TeamChatAvailableUpdateStore, DefaultTeamChatUpdater, TeamChatUpdateChecker and DefaultScreenshotHolder, each get a nested MetroFactory implementing Factory, with create and newInstance. The checker's factory takes a Provider of this store, so this class needs a matching factory too.

I am following that same shape. MetroFactory holds Providers for context, scope and dispatchers in the order the graph passes them. invoke resolves each Provider and forwards to newInstance. newInstance calls the constructor with named arguments, so passing the scope before the dispatchers cannot swap parameters with the declared order. I'm leaving the constructor alone rather than reordering it, which would disturb existing callers. A short doc comment records the ordering. A test should check that newInstance hands each argument to the right property. It should also check that invoke calls each provider to get the values it passes on.